The shared screen helper that answers "is this a phone?", reports screen size and density, and detects tablets is named as if it only dealt with density. That misleads readers. It should carry a name that fits these display queries, used consistently by every caller, with no change in reader behaviour.

In `ContainerReplicaActivity`, the navigation bar setup decides whether to show the double-page button. It keeps the button only when `association.doublePageButton` is non-null, `DensityUtils.isPhone` says the device is not a phone, and the orientation is not portrait. In that case the button is reinserted at its original index if missing; otherwise it is removed. The helper behind this call also provides `getDensity`, `getScreenSize` and `isTablet` to other classes, and `ImageLoader2` uses a `getScreenDimensions` call. So "density" only describes part of what it does. I am renaming the class to `DisplayUtils` instead of adding an alias or wrapper, so that only one name exists. For this file that means the import and the single `isPhone` call.

Every other caller has to move in the same step, in Java and Kotlin alike. That includes `ViewConfigParser`, `ImageCarouselView` and `MediaOverlayLoader`. In `ImageLoader2`, `getScreenDimensions` becomes `getScreenSize`, and I still need to check that it returns the same dimensions. I also need to confirm that `DisplayUtils.isPhone` gives the same result as before. A test should pin the button logic: a non-phone in landscape keeps or regains the button, while a phone, or any device in portrait, drops it.